The anonymous callback classes in QuickCreateDialogActivity implement Function1 with a generic bridge method whose parameter is named `o`. The single letter says nothing about what the value is, and it looks much like a zero next to the casts. The same pattern shows up across the codebase, in `o`, `b`, `c`, `d` and `l`. I want these parameters renamed to something readable so the handlers are easier to scan and review. Behavior must stay exactly the same: the same casts, the same delegation to `handle`, and `Unit.INSTANCE` still returned.

QuickCreateDialogActivity has several small local classes, each extending Lambda and implementing Function1. Each one overrides `invoke(Object o)`, casts the argument to its concrete type and passes it to a typed `handle` method. The types are Page, ScheduleCategoryEntity, PlanCategory, Long and Boolean. Each then returns `Unit.INSTANCE`. The logic is fine. The problem is only the name: `o` is opaque, it is easy to misread as zero inside `(Long) o`, and it does not match the naming the rest of the project is moving toward.

Because the bridge is generic, the parameter can be any value of the expected type, so I'm using `value`. Each class's own `handle` method already carries the meaningful, type-specific context, which makes a more specific name in the bridge redundant. I could give each bridge a domain name such as `page` or `category`, but then nine near-identical overrides would each use a different name. One neutral word keeps them uniform and matches what I'm doing in EmptyFragmentCallback, QuickEntrySettingsActivity and the Observer in WMReminderCardConfigurationActivity. Where a name does have a clear meaning, I pick it. Examples are `startTime` and `endTime` in the NlpEventParser callback in QuickCreateViewModel, `source` for the dialog argument in MainActivity, and `tick` for the Long passed to `showVipPromotion`.

A parameter name does not change the method signature or the override, so there are no callers to update. The casts stay exactly as they are, including any ClassCastException on a wrong argument type. I still need to check that no local variable or field named `value` sits in the scope of these local classes. A clash there could shadow something one of the `handle` bodies reads. From the bridge bodies, which only forward the argument, this looks unlikely, but it is worth a look.

Since this is a pure rename, no new tests are needed. Existing tests around quick create, category selection and the time pickers should pass unchanged. A compile plus those tests confirms the rename did not accidentally alter a cast target or the returned Unit.